In a TordaNex room, the input area hands off to a method whose name, addOnContextAvailableListener, reads like a lifecycle hook rather than what it does, which is opening the artist input bar. The wanted outcome is the same behaviour under a name that says what happens, so readers aren't misled.

Right now, when canShowInput holds, the code sets a length filter of maxMessageLength() on the input. It then checks whether roomHolder.MediaSessionCompatQueueItem() is non-null and isTordaNexRoom(). If so, it calls addOnContextAvailableListener() and returns before the visibility changes. That name collides with the standard context-availability hook on Android activities and components, so anyone reading this branch would assume a listener is being registered. The comment above the call repeats the same misleading name. I want to rename the method to openArtistInputBar, update this call site and fix the comment to match.

The rename has to reach the method's declaration and every other caller. Those probably live in other files, and I still need to search the project for them. I also need to confirm that no framework override of addOnContextAvailableListener is shadowed or left dangling afterwards. Behaviour stays identical: the same filter, the same early return, and the same non-TordaNex path that sets IconCompatParcelizer visible. A test should pin down that in a TordaNex room the artist input bar opens and the later visibility changes are skipped, and that in other rooms they still run.